Our adapters and activities style shape views through the shape drawable builder using single-letter calls such as m(...), k(...), i(...), h(...) and d(). Nobody can tell from reading the code what these calls do, so simple background tweaks like the status icon colour in the group-apply list are hard to review or change. We want every one of these sites to use the builder's descriptive API, so the intent (solid colour, corner radius, gradient colours and orientation, applying the result to the view background) is plain from the code. The colours and states shown on screen must stay exactly as they are now.

In GroupApplyAdapter, the status icon's background is set in two places: updateStatusIcon, and a second branch further down that works with holder and item.getStatus(). Both branches do the same thing. Status 1 gets the gray hook icon on color_F3F4F5. Status 2 gets the expired icon on the same gray. Any other status gets the white hook on color_6E3EFF. Each background is set with getShapeDrawableBuilder().m(color).d(). The names m and d are unclear. From how they are used, m probably sets the solid fill colour and d probably pushes the built drawable onto the view's background.

The same short calls show up in AllGroupMemberAdapter, GroupMuteListAdapter, SignDialogAdapter (k for radius) and NewUserVipActivity (i and h for gradient colours and orientation). The fix is the same everywhere. I will call setSolidColor, setRadius, setSolidGradientColors, setSolidGradientOrientation and intoBackground on the builder, using the same arguments and the same order. The resource ids and the -90 orientation value stay as they are.

I could pull the duplicated status branch in this adapter into a call to updateStatusIcon. That is a behavioural refactor, though, and I want this change to be a name-only mapping with no effect at runtime. So both branches keep their structure, and only the method names change. Other files in the project probably still use the short names, and I need to look for the remaining ones. I also need to confirm that the shape library version on the classpath has these descriptive methods and that they return the builder, because the chaining depends on it. This is true for Kotlin property access as well as Java.

The risk is a call mapped to the wrong method. For example, m could be confused with a stroke colour, or h could take a different orientation convention. A useful check is a small instrumented or Robolectric test on the group-apply adapter that binds items with status 1, 2 and 3. It would confirm that the status view's background is a shape drawable filled with F3F4F5, F3F4F5 and 6E3EFF respectively. A similar check on the sign-dialog item's corner radius and the VIP card gradient would catch any wrong mapping.